Code that reads the number of stored alarms should use the `AlarmTable` row-count field under the name `count`, not `alarmCount`. This adapter's `loadAlarms` and its doc comment still use the old name. All readers need to agree on one counter so the list, menus and sorting cover the same rows.

Right now `loadAlarms` clears the shared list in place. It then loops from 0 while i is less than `AlarmTable.alarmCount`, building one `AlarmItem` per row from the parallel arrays. Its doc comment states the same bound. Other readers of that counter need the same rename:
- the move-down check in `ContextMenuBuilder`, which compares the adapter position with the count minus one;
- every loop in `AlarmScheduler.sortAlarms`;
- the `Arrays.copyOf` length in `sortAlarms`.

I'll switch all of them to `AlarmTable.count`. I still need to confirm how `AlarmTable` itself declares the field and that no reader of `alarmCount` is left anywhere.

I'm not keeping a second field under the old name as an alias. Two counters could drift apart, and then the list, the context menu and the sort would disagree about how many rows exist.

Behaviour should not change, because only the name moves:
- A count of zero still yields an empty list.
- Every array still has to hold at least count entries.

A test should pin down that `loadAlarms` produces exactly count items in array order. It should also check that the last row offers no move-down entry when `alarmSortMode` is 0.